When a doctor marks a document as reviewed (Yes) or not reviewed (No), the new value is saved only on the device and never reaches the server. The local row should be marked so the pending upload carries the doctor's answer.

Right now the Yes and No handlers in MyDocumentAdapter build a ContentValues holding only doctorreviewed (1 or 0). They write it to the documents table through SqliteStorage.updateData, keyed on documentId. The comment says outright that only doctorreviewed changes. Because nothing flags the row, the sync step probably never picks it up, so the review stays local. I'll set issync to 1 in the same ContentValues in both branches. That way the flag and the value land in one update, and a row can't carry a new review with no pending-upload mark. I'll also rewrite the comment so it stops saying only doctorreviewed changes.

I still need to check that the sync code really reads issync = 1 as "needs upload" and resets it once the upload succeeds. If it resets, each new answer flags the row again. A test should show that tapping Yes or No sets both columns on that document only.